The agree button in the app-start dialog (`ShowAppStartDialog`) is wired to a generic agree-click listener from the `app.ui.dialog.listener` package. The dialog should use a click handler tied to this start dialog, so its agree action is handled in a place that belongs to it and is easier to maintain.

Right now `ShowAppStartDialog` sets the click listener on `tv_agree` to a new `AgreeClickListener(this)`, imported from `app.ui.dialog.listener`. The cancel button keeps its inline `View.OnClickListener`. The app-name text substitution for `tv_content` and `tv_titleTip` also stays as it is. The agree handler is the only thing to change. I am switching to `ShowAppStartClickListener` from `ui.dialog.listener`, which is named for this dialog, and constructing it the same way, passing the dialog instance.

The constructor contract has to match. `ShowAppStartClickListener` must accept a `ShowAppStartDialog` and do what the old listener did on agree, probably dismissing and notifying the `AgreeListener`. That still needs a check in the listener class. I should also check whether anything else still uses `AgreeClickListener` before deciding its fate. A test should confirm that tapping agree runs the agree callback and closes the dialog, and that cancel behaves as before.